Our data-binding classes, LabelledItemBinding among them, extend an unclear base type, h1.v_2, rather than the standard ViewDataBinding. They should sit on the real data-binding base so they interoperate with the library and with code that expects ViewDataBinding. The binding's behaviour must not change.

LabelledItemBinding extends h1.v_2. Its constructor calls super(0, view, obj), so the local-field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered as well as the superclass being swapped. This binding tracks no observable local fields, so the count stays 0. The fields and constructor parameters, including mLabel and mStatus, stay as they are. Importing ViewDataBinding directly is simpler than aliasing h1.v_2, and it lets the other bindings converge on one base.

The same move has to happen across the sibling bindings, including ModelBinding, StatusBinding, TextItemBinding and ConstraintBinding, each keeping its own count (0, 1 or 2). Callers typed against v_2, such as GlobalLayoutHighlighter and the groupie-style cells, need to take ViewDataBinding too. Any remaining references to h1.v_2 elsewhere still need a check. A test should inflate the binding and confirm that mLabel is the passed TextView and that the root view is the one passed in.